The Google Play billing client still calls a product-store API that the payment layer no longer provides. The product-map lookup and the acknowledge, grant, record, mark and active-product checks are gone, and the helper, rating and strategy packages it imports have moved. It also hands acknowledgement results to a rating-dismiss handler. I want the client to work from the current payment strategy catalogue. Lifetime products should be acknowledged, and subscribers told when that succeeds. Credit packs should be consumed through Play so they can be bought again. Subscription checks should key on SVIP products.

Right now `GoogleBillingClient` builds its subs and in-app product id maps from `productStore?.productMap()`. In `processPurchase` it branches on `requiresAcknowledge`. Anything that does not need acknowledging gets `grantProduct`, `recordPurchase` and `markPurchased` on the store, with no call back to Play. The acknowledge call passes `RatingDismissHandler(this, purchase, 1)` as its listener, which is an odd thing to route a billing result through. The subscription checks filter on `isActiveProduct`. The store now implements `PaymentStrategySource` from the `payment` package, which offers only `isLifetimeProduct`, `isSvipProduct`, `loadProducts` and the started, canceled and failed hooks. None of those old calls resolve any more.

The underlying need is to match how products are actually sold. Lifetime products are one-off entitlements that Play requires to be acknowledged. Everything else that is not a subscription is a credit pack. A credit pack has to be consumed, or Play treats it as still owned and refuses a second purchase. Recording it locally, as the code does today, does not release it. So the non-lifetime branch becomes `billingClient.consumeAsync` with the purchase token. The consume response goes to `g_2`, which now implements the real `PurchasesResponseListener` and `ProductDetailsResponseListener`. Its consume handling is probably reached through the `c(billingResult, token)` call; that still needs a look to confirm it reports the credit grant. The lifetime branch still acknowledges. Its listener becomes an inline `AcknowledgePurchaseResponseListener`. On `BillingResponseCode.OK` it calls `purchaseHandler?.updateSubscriptionState(true, …)`, with the second flag taken from `isSvipProduct` on the first product. It then calls `purchaseListener?.onPurchases(0, debugMessage, originalJson)`. I could have kept a separate listener class in the style of the old rating handler. But the logic is three lines, it needs both `this` and the purchase, and keeping it inline makes the acknowledge outcome readable next to the call.

The rest is mostly a rename to the new vocabulary. `productMap()` becomes `loadProducts()`, since it still yields key to (product id, type) pairs. The in-app details callback is named `ProductQueryCallback`. `onPurchased` becomes `reportPurchase`. The restoring and ready-client checks switch from `isActiveProduct` to `isSvipProduct`. Imports move to `billing.BillingLoadingHelper`, `payment.PaymentStrategySource` and `purchase.PurchaseListener`. I also need `ConsumeParams`, `ConsumeResponseListener` and the acknowledge listener.

One check in the later purchase-status branch used `markPurchased(...) != null && grantProduct(...) != null` as part of its predicate. Those calls had side effects inside a `find`, and neither exists now. What remains is the purchase-state test plus requiring a non-null `productStore`. I should confirm that this branch's callers expect exactly that and nothing more.

Edge cases: `processPurchase` still returns early for anything not in `PURCHASED` state, so pending purchases are neither acknowledged nor consumed. The acknowledge listener does nothing on a non-OK code, so that failure is silent here. `purchase.products[0]` is still assumed non-empty everywhere. A null `productStore` makes `isLifetimeProduct` compare false, so such purchases fall to the consume path. That is worth keeping in mind.

Other files must move in step. `PurchaseHandler` and `PurchaseConsumeCallback` need to switch from `isConsumable` and `isAutoRenewing` to `isLifetimeProduct` and `isSvipProduct`. `PurchaseConsumeCallback` also drops its local mark and save calls. The purchase-handler methods become `updateVipState`, `updateSubscriptionState` and `reportPurchase`. Tests should pin four things. A lifetime purchase is acknowledged and never consumed. A non-lifetime purchase is consumed with its own token. An OK acknowledgement reports state with the SVIP flag and calls `onPurchases` with code 0. Restore reports true only for a purchased SVIP product.